When a hidden file is unhidden but its original location on the device cannot be written, the vault copy and its saved original-path record should both survive. The user should never lose a photo because the restore failed. A separate album test that renames a file should also pass reliably, whatever order the two test files happen to get.

The unhide flow reads the original path from the record in `VaultConstants.oldPathDir` and writes the file back there. I suspect that it removes the vault copy and the record whether or not the write succeeded, so a failed restore would lose the photo. To pin this down I need a failure the app cannot avoid. Making the directory read-only is the obvious idea, but permission bits are probably not reliable under Robolectric. A plain file named "DCIM" where the folder should be is reliable: creating `DCIM/x.jpg` must fail. The new test opens the Images album, enters unlock mode, picks x.jpg, and confirms. It then asserts that the vault file still reads "x" and that `x.jpg.txt` still exists. The app code probably needs to check the result of the copy before deleting anything, in the same way that adding to the vault should leave the device file and write no record when its copy fails.

The rename test writes a.jpg and b.jpg straight after each other and expects b to be renamed. The album list is ordered by modification date. When both files share a timestamp, their order, and so which row is affected, is probably not fixed. I give a.jpg a fixed old modification time so that it always comes first and b.jpg is the newer file that gets renamed. A comment will explain why.